The search results fragment is full of explicit casts the compiler no longer needs. Results from `Util.find` are cast to `DBListBean`, and elements of `getMask_word()` are cast to `SearchResultBean`. The IDE flags these as redundant, and they clutter code that is already hard to read. Remove them without changing behaviour, in line with the same tidy-up in the weather views.

The filter data path and the cached-results path both read a `DBListBean` back from the database with `Util.find(fdb, DBListBean.class, url)`. Each wraps the call in a `(DBListBean)` cast. `Util.find` probably already returns the type of the class passed in, so the cast adds nothing. The sensitive-word loop builds `mask_Word` by casting `bean.getMask_word().get(i)` to `SearchResultBean` before calling `getTitle()`. If the list is declared with that element type, the cast is dead weight too. Before dropping each cast I should confirm the real signatures of `Util.find` and `getMask_word()`. If either returns a raw type or `Object`, removing the cast would break compilation instead of tidying it.

This is purely a readability change. Null handling stays the same: `dbListBean != null` is still checked before use. The joined mask-word string and the fallback message are untouched. The weather views get the matching cleanup, dropping `(View)` casts on `findViewById`. No new behaviour needs testing. A clean compile, and the cached results and sensitive-word message still appearing as before, should confirm nothing moved.